A service wrongly counts as an ancestor of elements that live in a sibling service whose name begins with its own. For example, "Sales" claims cores inside "SalesX". Ancestry checks should only match real descendants, so that code relying on them does not pick up elements from neighbouring services.

In URICoreReference.isAncestor, a container decides ancestry by taking its own URI, trimming the last segment to get the folder that holds its file, and testing whether the descendant's URI string starts with that folder string. The comment says that for a/b/c.x the prefix is a/b. That is a plain string prefix with no segment boundary. So a folder like .../Sales matches .../SalesX/Order..., and a sibling whose name extends this one is reported as a descendant.

The smallest fix is to add a trailing "/" to the folder prefix, so only URIs that actually sit under that folder match, and to update the comment to a/b/. I could compare URI segments one by one instead. But the string form keeps the existing approach and only fixes the boundary. I'll add the NON-NLS marker on the new literal. A container is probably not meant to be its own ancestor. With the slash, its own file still matches, as before, but the bare folder URI would no longer match, which seems fine. A test should build services "Sales" and "SalesX" with a data type in SalesX. It should assert that Sales is not an ancestor of that data type and that SalesX is.